Several Robolectric test classes each keep their own copies of the same helpers. These cover registering a fresh phone number through RegisterActivity, opening SecondActivity with a fragment_id, and checking the latest toast's text. The copies have drifted apart. One toast check reads only plain toasts and misses the older ToastUtils view. One registration waits only for the activity to finish, not for the user to be logged in. One SecondActivity launch uses a bare Intent with no component. I want one shared, consistent version of each that every test uses, so the flows behave the same everywhere and fixes happen in one place.

The shared Backend test class already has get(), login() and waitFor(), but registration, the SecondActivity launch and the toast check live privately in individual tests. AccountTest's registered() builds RegisterActivity, fills in phone, SMS code and password, clicks registerBtn and waits only for reg::isFinishing. MoneyBindChargeTest's registerFresh() does almost the same but waits for UserSharedPrefsUtil::isLogin. Its toastIs reads only ShadowToast.getTextOfLatestToast(), so a toast built through the older ToastUtils view with R.id.toastMsg would not match. Its second() passes new Intent() with only an extra and no target class. WelfareGiftTest now wants second() too, which would make a third copy.

I am putting these into Backend as static methods: register(phone, password), second(fragmentId), toast() and toastIs(text). They sit beside login(), which already follows the same pattern of building an activity, filling fields and waiting. register waits for both r.isFinishing() and UserSharedPrefsUtil.isLogin(), so it covers what both old copies checked. It throws an AssertionError with the phone number on timeout, the same way login does, because it is not inside a test method. AccountTest still calls UserSharedPrefsUtil.DeleteUser() afterwards, because it wants a logged-out account. MoneyBindChargeTest keeps the user logged in. second() builds its Intent against RuntimeEnvironment.getApplication() and SecondActivity.class, so the intent names its component, and it calls get() first so the backend is up.

For the toast, I split reading from comparing. toast() looks for R.id.toastMsg only when the latest toast exists and has a view. If that view is found, it returns its text. Otherwise it falls back to getTextOfLatestToast(), and it returns null if there is no toast. The old AccountTest version cast findViewById straight to TextView and would throw if a toast had a custom view without toastMsg. The null check avoids that. toastIs calls text.equals(toast()), so a missing toast simply gives false. I also import Robolectric directly, so login's fully qualified buildActivity call can be shortened.

The callers change with it. AccountTest drops its private toastIs and its registration body and imports toastIs statically. MoneyBindChargeTest drops second, toastIs and the body of registerFresh. WelfareGiftTest imports second and no longer needs RegisterActivity. Whether any other test keeps its own copy still needs a look. Tests should pin down three things. After register, the user is logged in and the activity has finished. toastIs matches both a plain toast and a ToastUtils toast. SecondActivity opened through second() shows the fragment chosen by fragment_id.